Deposit product codes (3011 for accumulative, 3007 for term, 3022 for the money box) appear as bare integers in several screens and presenters. That makes the code hard to read and easy to get out of sync. Give these codes one named, shared definition and use it everywhere.

In AccumulativeDepositInfoActivity, getSelectedTerm returns a bare 3011. TermDepositInfoPresenter only loads data when the selected term is 3011 or 3007, so that literal has to match exactly. The same codes are also compared in OffersFragment and in TermDepositCreatePresenter's hasDepositService, and TermDepositInfoActivity returns 3007. PiggyBankDepositInfoActivity returns 3022. Nothing ties these numbers together. A typo in any one of them would quietly leave a screen empty or hide an offer card.

I'll put the codes in one DepositProductType holder in the deposit business-model package, with ACCUMULATIVE, TERM and MONEY_BOX, and replace each literal with the matching name. The values must stay Int, because getSelectedTerm returns Int and the presenter, the fragment and the create presenter all compare against Ints. That rules out an enum for now. Behaviour must not change. The accumulative screen should still return 3011, and a test should assert each constant's value so the presenter gate and the offer filtering keep working as before.